FieldSet is only a stub. Its constructor sets up no template, and addLegend and addContent do nothing, so screens that group fields under a legend come up empty. A fieldset is wanted that shows the legend above its grouped content and fills the available width.

Today FieldSet extends CustomLayout, but it has an empty constructor and two empty methods. No template is set, and any legend Label or content Component handed in is silently dropped. Screens built on it, probably the report filter panels, lose those pieces. I want a real HTML fieldset. Since the class is already a CustomLayout, the natural fit is to give it inline template contents through setTemplateContents. Then it needs no theme template file to be found at runtime. The template is a fieldset with a legend and an inner div, carrying the locations "fieldset-legend" and "fieldset-content".

addLegend and addContent then place their component at the matching location with addComponent. Adding a second component to the same location replaces the first, which is the usual CustomLayout behaviour and fine here. I also set the width to 100% so the box stretches across its parent and does not shrink to its content. A test should check that after the two calls the legend and the content can be found in the layout at their locations.